When the formatter shows HTML source, entity references like "&amp;" come out as the character they stand for, not as the literal text typed. Quoted attribute values in tags after the first are not always highlighted. The configuration dialog stays allocated after it closes. Source should display exactly as written, every tag should be formatted the same way, and the dialog should be released.

In work, the text is escaped by replacing "<!--" and "<" with numeric references, but "&" is left as it is. So "Tom &amp; Jerry" in the source goes to the browser unchanged and shows as "Tom & Jerry". I'll turn every "&" into "&#38;" before anything else runs. Doing it later would break the "&#60;" the comment and tag passes produce. Running it first keeps those intact, and the comment note now says comment delimiters go "next". The test should check that "Tom &amp; Jerry" comes out as "Tom &#38;amp; Jerry", and the existing expected output with comments and tags must stay as it is.

In the per-tag loop, the quote search starts at anf2+1, but anf2 is not reset for each tag. It probably still holds the position from the previous tag, so quotes early in a later tag get skipped. Setting anf2 to -1 before the inner while makes each search start at index 0 of sub. Separately, showConfigurationDialog makes a ConfigDialog and only calls setVisible and isOk. I'll call dispose after it returns and read isOk afterwards, which should still work if the result is kept in a field, but that needs a look.